Retailer map markers do not get their custom title, position or icon. The renderer's hook carries a name the clustering library never calls, and it writes opaque fields on the marker options. Markers should render with the retailer's title, location and custom bitmap icon.

The renderer subclasses the clustering library's default renderer, but its override is named `c` and not `onBeforeClusterItemRendered`. The library probably never reaches it through the expected hook, so it would fall back to default pin styling. Inside the method, the title goes into a raw field `f`, the position goes through an unclear `p` method, and the icon is assigned to field `h` via `Preconditions.x(customIcon)`. What these members do is unclear, and they do not read as the documented MarkerOptions API.

I'm renaming the method to the library's callback and switching to the public builder calls `title`, `position` and `icon`. I wrap the bitmap from `createMarkerBitmap` with `BitmapDescriptorFactory.fromBitmap`, not the `Preconditions` helper. The cast to `MapClusterMarker` stays. I still need to check other overrides in this class, such as cluster rendering, for the same naming problem. A test should assert that the rendered MarkerOptions carry the marker's title and position and have a non-null icon.